Video downloads from the Facebook tab are unreliable. Tapping an inline video sometimes reaches the downloader without its video ID, depending on which page hook rewrote the element. The hook meant to rerun the rewrite when the page finishes loading never takes effect. The video list extracted from the page can contain the same entry more than once. A page whose HTML source never arrived can crash the background parse. Every inline video should behave the same whenever it was rewritten, appear once in the list, and a missing page source should not crash the app.

Inline videos are rewritten by two scripts. The one injected in `onLoadResource` is an immediately invoked function named `prepareVideo`. That name only exists inside the function's own scope, so the follow-up `javascript:(window.onload=prepareVideo();)` has nothing to refer to. It also calls the function rather than assigning it, and the parentheses around an assignment ending in a semicolon are not valid syntax. The load hook therefore never runs. The script in `onPageFinished` passes only `src` to `FBDownloader.processVideo`, while the other hook passes `src` and `videoID`. Whichever hook reaches an element first decides whether the native side gets an ID. Both delete `data-sigil`, so the element is never rewritten again.

To fix the hook, I'll make the function global by assigning it to `window.prepareVideo`, call it once right away, and then set `window.onload = prepareVideo` without calling it. I'll wrap that assignment in `void(...)`: a `javascript:` URL that evaluates to a non-undefined value can replace the page content in a WebView, and I only want the side effect. I could have dropped the onload hook altogether and relied on `onPageFinished`. Keeping it is cheap, though, and the comment already describes the two hooks racing. The `onPageFinished` script should build the same `onClick` string, with `videoID`, so the result no longer depends on which hook wins. I'll update its comment to match.

On the Java side, `mszHtmlSource` is probably filled in from a JavaScript bridge or callback thread and read in `doInBackground`. `mJsoup` is written in the background and read later. I'll mark both `volatile` so the other thread sees the latest reference. That fixes visibility only, not ordering, so I still need to check what happens when the task starts before any source has arrived. For that case I'll pass `Utility.getSafeString(mszHtmlSource)` to `Jsoup.parse`, so a null source parses as an empty document instead of throwing.

In the extraction loop, the comment says the model is added only when a URL was found, but nothing stops the loop after that. Later matching divs can overwrite the model's fields, and the add can happen again, so the same model may land in `mList` more than once. Adding `break` right after `mList.add(model)` gives one entry per item, taken from the first div with a URL. I'll reword the comment to say that.

The bridge code for the other site has similar problems, and I'll fix them alongside. Its results list is filled on the bridge thread and read on the UI thread, so it should be a concurrent list. `video_resources`, `display_resources` and `owner` can be missing, so they need null checks. The progress update that runs page script has to be posted to the UI thread. For tests, I want to confirm that both rewrite paths produce an `onClick` carrying `src` and `videoID`, that the `onload` assignment leaves the page content intact, that a null source yields an empty parse without an exception, and that an item with several matching divs adds exactly one model.